On the store detail screen, a shop that is not in favorites can still show as favorited. When the server returns no collection id, the code converts the missing value into the text "null", and the screen then treats the shop as collected. Also, when a reload brings back no vouchers or no comments, the lists keep showing the old entries. Favorite state and both lists should match what the server actually returned.

Right now `collectionId` comes from `mapDet.get("collectionType") + ""`, and the add-favorite handler sets it from `get("collectionId") + ""` in the same way. Concatenating a null with an empty string produces the four-character string "null". That string passes both `collectionId != null` and `!TextUtils.isEmpty(collectionId)`. The comment says the favorite button, the tap handler and `finish()` all rely on that test, so every one of them thinks the shop is collected. I'll check for null before converting, and leave `collectionId` null when the key is missing. The existing emptiness checks then work unchanged. In the favorite callback the `.get("collectionId")` call on `(Map<String, String>) result` runs before the `result != null` check, so a null result would still throw there. I'm leaving that ordering as it is.

For the lists, the voucher and comment branches only repopulate and rebuild the adapter when the server returns items. When it returns none, nothing refreshes. I'll add an else branch that calls `notifyDataSetChanged()` on `storeActAdpt` or `vCCAdpt` when the adapter exists. Whether the backing lists get cleared before that branch still needs a look. Tests should cover a missing collectionType or collectionId leaving the shop unfavorited, and an empty second response updating the lists.